Under the Robolectric host, the simulated device has no mounted external storage when the push agent starts. The agent's file log therefore has nowhere to go, and tests that want to see it have to mount storage and fake the log file themselves after start-up. I want the host to provide storage the way a real device does: mounted before the agent's Application is created, and kept in one place for the whole run, across restarts of the agent. Then the agent writes its own log, and tests can check real output.

Today Host sets up the device's features, other apps and the system's intent handling, but it does nothing about external storage. When the manifest's Application starts, the external storage state is whatever Robolectric defaults to, so the agent probably cannot open its file log at start. DebugScreensTest works around this. It mounts storage after Host.start(), then writes "push agent started" into pushlog/pushagent.log under getExternalFilesDir itself, so the Log info tab shows a file the agent never wrote.

Mounting from Host.start() would come too late, because the Application is created before that code runs. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs before the Application is created, so I'll put a small Storage implementation inside Host and register it through META-INF/services. The hook mounts storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and points ShadowEnvironment.setExternalStoragePublicDirectory at a temp folder. The folder is created lazily in a static field and reused on every call. A device keeps its storage across agent starts, and the agent's file log may still be held open in it, so a fresh folder for each test would break that. A failure from createTempDirectory becomes an UncheckedIOException, because the hook cannot throw a checked exception.

The services file still needs adding. DebugScreensTest should then stop faking the log. It calls Host.settle() so the agent's startup logging is written, then expects the agent's own line. That line carries a thread-id prefix, so the assertion matches "]push agent started\n" rather than an exact path header. A test should confirm the log tab shows that line with no manual mounting or file writes.